When fetching onboarding status data keeps failing, the caller is never told. A toast appears, but the callback gets nothing. Screens waiting on the result can hang or show stale state. After the retries run out, the caller should get the failure so it can react.

Right now getOnBoardingStatusData counts failures in errorCount. Below the threshold it schedules another attempt 3 s later. Once errorCount reaches 3, which is the first attempt plus two retries, it only shows the some_thing_wrong_message toast through the context, if there is one, and then stops. The doc comment even says errors are not passed to the callback. So a caller waiting on callBack gets neither a success nor an error, and it has no way to clear a loading indicator or fall back.

I'll call callBack?.onError(e.message) in that terminal branch, after the toast. Intermediate failures that schedule a retry should stay silent, because otherwise the caller sees errors that are later superseded by a success. The call sits outside the context?.let block, so it fires even when context is null. callBack is nullable, so a missing callback is a no-op. e.message may be null, and onError probably accepts that, but I should confirm. The doc comments need updating. A test should check that two failures produce no onError, the third produces exactly one, and onError still fires with a null context.